In the tpfzghcData branch of the load-data response handling, the three region values SSSF, SSDS and SSQX are read into locals named str1, str2 and str3. These names say nothing about what they hold. The same kind of generic naming shows up across the related inspection screens. I want descriptive names so the SSQXTEXT concatenation is readable, with behaviour kept exactly as it is.

Right now, when tpfzghcData is present, non-empty and has SFKBJ, the processor reads SSSF, SSDS and SSQX with optString into str1, str2 and str3. It then puts their plain concatenation into tpfzghcData as SSQXTEXT. The comment says this branch deliberately concatenates the ids rather than doing the region lookup used at the top level. With names like str1 a reader has to check each optString call to see which part is which, and the concatenation order is easy to misread.

I'll name each local after the key it holds: sssf, ssds, ssqx. That keeps the link to the JSON field obvious, where a translated or invented name would hide it. The concatenation order stays the same, as do the guard condition and the later SFKBJ handling. The locals stay var, which keeps the change small. The sibling activities get the same treatment (substring to imgUrl, t to evidence, file1 to fjxxItem). Since this is only renaming, any existing test should still show SSQXTEXT as SSSF+SSDS+SSQX, with missing keys becoming empty strings.